The dependency wiring wraps fixed instances, such as the reply activity and the app settings, with the unclearly named `e5.c_2.a`. Readers cannot tell what it does. These call sites should use Dagger's own instance-provider factory by its standard name, and behaviour should stay the same.

Today QkReplyActivityMembers casts `builder.activity` to QkReplyActivity and wraps it with `e5.c_2.a(...)` before handing it to the inner QkReplyViewModelFactory, the one with trailing int 1. The same wrapping happens in the gallery and notification-prefs members classes, and for AppSettings in AppComponent. The app's own InstanceFactory wrapper says in its doc comment that it is another name for `e5.c_2`, a provider of one fixed instance. So I am swapping each call for `dagger.internal.InstanceFactory.create` with an import. I am not adding a new helper.

The cast and the ClassCastException noted in the comment stay as they are. The wrapper class should now delegate to `dagger.internal.Factory`. Other callers of `e5.c_2` probably remain and still need a look. A test should check that the provider passed to QkReplyViewModelFactory returns the same activity instance on every call.